The static initializer in VpnActionSwitchMap builds the ConnectionState ordinal-to-case table in a local array named `iArr`. That name says nothing about what the array holds. It should get a descriptive name so readers can follow the mapping, and behaviour must not change.

The static block sizes an int array by ConnectionState.values(). It fills ordinals 2, 1, 3, 0 and 4 with case numbers 1 through 5, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $EnumSwitchMapping$0. The comments already explain the mapping, but the local `iArr` hides its role. Nearby classes are getting the same treatment: listFiles becomes entries, arrayList becomes orphanPids, protocolConfig becomes source. I want this file to follow suit by renaming the local to `mapping`.

This is a pure rename. The array size, every ordinal and case assignment, the empty catch blocks, and the final assignment to $EnumSwitchMapping$0 all stay as they are. I leave the field name alone because other code probably refers to it, and changing it would need checking those callers. There is no new logic to test. A check that $EnumSwitchMapping$0 still maps ordinal 2 to case 1, ordinal 1 to case 2, ordinal 3 to case 3, ordinal 0 to case 4 and ordinal 4 to case 5 would confirm that nothing moved.